AppLockClickListener no longer fits the rest of the launcher code. It imports ViewHandlers from app.ui, while sibling listeners use views.ViewHandlers. It also fetches its toast strings through the unclear G call on the home screen host. It should match the other lock and hide listeners and keep behaving the same.

The listener's lock branch handles one case by itself. With no PIN stored, AppUtils.getPin returns an empty string, so it shows the create_pin toast and opens PIN setup. Otherwise it locks the package and shows app_locked. The toast text comes from homeScreen.G(...), a name that says nothing. The fragments nearby now use the standard Fragment base with getString, onActivityResult and startActivity. HideAppClickListener is moving from G to getString in the same way. The ViewHandlers import also points at app.ui, while the other listeners take it from views.

I'll change the import to views.ViewHandlers and replace both G calls with getString, keeping the same resource ids. The flow stays as it is: no-PIN check first, then lock, each with its toast. I'm not restructuring it to match CategoryLockRunnable. A test should check that an empty PIN gives the create_pin toast and opens setup without locking. A set PIN should lock and show app_locked. I still need to confirm that the homeScreen type really extends Fragment now, so getString resolves.